The edit-message web page decides whether to send its init message by an exact, case-sensitive match of the URL authority that ignores the scheme. A page over another scheme on the same host still gets the data, and a host differing only in letter case gets none. It should follow the same site rule as the other web screens.

In onPageFinished, EditMsgWebviewActivity calls sendInitMsgToWeb whenever the finished URL's authority string equals that of Host.edit_web_url. An authority is host, port and any user info taken as raw text. The scheme is never compared, the host comparison is case-sensitive, and user info takes part in the match. PrivacyOrProtocolActivity already has a stricter private check: same scheme, host compared ignoring case, and equal port, with empty input never matching. WebViewActivity and ElementWarnWebviewActivity use the authority comparison too. So I am moving that stricter check into AppUtil as isSameSite(url, base) and calling it from all four screens. A shared helper is better than another copy per activity, because one rule for every bridge is what matters here.

Edge cases follow from the helper. getPort gives -1 when no port is written, so an explicit default port does not match an implicit one. An empty url returns false instead of being parsed. After the switch, Uri and TextUtils are unused in this file, so their imports go and AppUtil's comes in. A test should pin down four things: a page with the same scheme, host and port gets the init message on each finished load; a page whose host differs only in case still gets it; a page with a different scheme gets nothing; an empty URL gets nothing.